The posts detail screen passes a bare 2 to the comment adapter and to the comment dialog to mean "posts". Nothing says what the number means, and mixing it up with activities (3) would quietly load or post comments against the wrong content type. The call sites should read by meaning.

In PostsDetailActivity, the NewsDetailCommentAdapter is built with postId and the literal 2. The comment button calls commentSubDialog.show(null, postId, 2). The same pattern shows up in PostsCommentActivity with 2 and in the two Activitys screens with 3. That number selects which kind of content the comments belong to, so a typo would not fail at compile time. It would only send requests for the wrong type. I'm replacing the literals with named type constants. One set goes on NewsDetailCommentAdapter (TYPE_POSTS, TYPE_ACTIVITYS) and one on CommentSubDialog, referenced from each class at its own call site.

Behaviour must not change. TYPE_POSTS has to equal 2 and TYPE_ACTIVITYS has to equal 3 on both classes. The adapter and the dialog probably compare against or send these values, so I still need to look at how they use them. A shared enum would be cleaner, but it would mean changing both constructors and whatever builds the requests. A test should pin the constant values and confirm that the posts screens still fetch and submit comments with type 2.